The per-step evapotranspiration calculation on the ET method classes goes by the generic name `compute`, which is easy to confuse with other compute methods in the model. The step should get a clear, descriptive name. Existing callers that use `compute(int, HecTime, int)` must keep working and give the same results.

Right now GriddedPriestleyTaylorEt overrides `compute(int, HecTime, int)` from EvapotransProcess. It reads `fixedValue()` and passes the three coefficients, with unset ones as 0.0, to `calc.compute`. The method name says nothing about what it computes, and it is easy to mix up with `calc.compute` inside the same body. The sibling classes SpecifiedEt2, MonthlyEvapEt, GriddedPenmanMonteithEt and NoEvapotransEt all override the same method. So the base class probably needs the abstract method renamed to `computeEtStep`, and every subclass has to follow in the same change, or the overrides stop compiling.

I'll rename the override to `computeEtStep` and leave its body as it is. I'll also keep a thin `compute` that just delegates, so callers I haven't moved yet behave exactly as before. The alternative is changing every caller at once, which is riskier, and I still need to check where `compute` is called from. A test should confirm that `compute` and `computeEtStep` return the same value for the same window, date and units.